In the dispatch runnable, the retry path for the second load task behaves like the retry path for the first. When a retry posted by a RetryTask2 of kind 1 runs, it asks the movie loader to request load 2, the same thing kind 2 does. So a retry that should restart the second load restarts the first, and the second load never retries. Each kind should re-post its own load. The constraint-logging messages in the same class should also stop depending on outside string-joining helpers and build their text directly.

DispatchTask.run switches on a kind and casts target to a type that depends on the case. In case 1 and case 2 it does the same thing: it casts target to RetryTask2 and calls requestLoad(2) on its owner. As I understand the loader, RetryTask2 of kind 1 is what loadTaskB runs, and kind 2 is what loadTaskA runs. requestLoad(2) probably posts loadTaskA. That means a retry from the B side re-posts A, and B is never retried. Because the two branches are identical, the split into two cases does nothing today. That points to a wrong argument, not a deliberate merge.

The fix is to have case 1 call requestLoad(1), so that B re-posts B and case 2 keeps re-posting A. I could fold both into one call that derives the argument from the RetryTask2 kind. But the switch here already encodes the kind, and one explicit literal per case is easier to check against the loader. I'll add a short comment on case 1 saying which task posts it and which one it re-posts, so the asymmetry doesn't get "fixed" back. The RetryTask2 field I reach through, and the AdCallback field used in case 4, need to match what those classes actually declare. I expect movieLoader and ad, but I still need to check both classes before relying on those names.

In the constraint-tracking branch, messages are built through TextJoin.join and a helper on com.applovin.impl.mediation.v_2. They are just prefix, class name and suffix. Plain string concatenation gives identical text: "Constraints met for delegate ", "Delegated worker … threw exception in startWork." and "Constraints not met for delegate … . Requesting retry." That removes a dependency on unrelated classes. Once TextJoin has no other use in this file, its import goes. The imports for ActionMenuView, Toolbar, ConstraintTrackingWorker and AdError also need to point at the packages those classes live in now. Other files are moving AdError-like types around as well, so I need to confirm that the AdError used here, with get(), debug and debugWithError, resolves to the work package version.

Edge cases are small. The exception path in startWork still sets retry or failure under the lock, as before. The constraints-not-met branch still sets a RetryResult on worker.j. Neither changes in behaviour, only in how the message is built. Case 4 still disconnects the ApiClient with the same " disconnecting because it was signed out." suffix.

A test should run DispatchTask with kind 1 and kind 2 against a stub movie loader. It should assert that kind 1 calls requestLoad(1) and kind 2 calls requestLoad(2). For the logging branch, a test can capture the logger calls and compare the exact strings for a known class name in the met, not-met and exception paths.